In the scene detail device list, only controller-box devices of type 0x61 get the curtain icon. Devices reporting types 0x62 and 0x63 are also curtain-style devices and should show the same curtain icon with no center lamp overlay. This way users can recognise them in the scene.

Right now the adapter's bind logic parses controllerBoxVo.getDEV_TYPE() as hex and branches on it. Only 0x61 maps to the btn_ic_cuirtain background with getLampCenterImg hidden. A device of type 0x62 or 0x63 skips that branch. It falls through to the later comparisons, starting with 0x5D, and whatever follows that, so it probably ends up with the wrong icon or a lamp-style rendering. That is the whole bug: the curtain branch is too narrow.

The smallest fix is to widen that one condition so 0x61, 0x62 and 0x63 all take the curtain path. I'll keep the existing per-comparison parseInt style so it matches the surrounding branches, rather than restructuring into a switch in the same change. Order matters a little, because the widened condition sits after the RGB branch and before 0x5D. I should check that no later branch was meant to handle 0x62 or 0x63. A test should bind each of the three types and assert the curtain background is set and the center image is GONE. A fourth test should confirm that 0x5D still takes its own branch.